If the ticket library throws when a ticket sync or template download starts, the running flag stays set and the listener is never notified. Every later sync or download is silently ignored, and callers wait forever. A failed start should unblock later attempts and report the failure to the listener.

Right now `syncTicket` claims `syncRunning` with `getAndSet(true)`, then calls `TicketManagerLibrary.syncTickets`. If that call throws, the catch only logs with `logWarn`. The comment says only the `SyncFinishedListener` clears the flag, but no finish event will come for a call that never started. So the flag stays true, and every later `syncTicket` returns at once. The download path has the same shape: the catch around `downloadTicketTemplates` only logs, and probably nothing ever resets `downloadRunning`. On top of that, the caller waits for a listener event that never arrives.

In both catch blocks I reset the flag and then fire the failure callback: `syncListener?.onTicketSyncFailed(null)` and `downloadListener?.onTicketDownloadFailed(null, null)`. I still need to check that these signatures accept nulls. I reset the flag before notifying so that a listener which retries from inside the callback is not rejected. Clearing the flag in a `finally` would be wrong, because on success the flag has to stay set until the library reports back. I also update the comment to say the flag is cleared when the call throws.

Tests should make the library throw and then check three things:
- the failure callback fires exactly once,
- a second call reaches the library again,
- on success, a repeat call is still ignored until the finish event arrives.